The spawn cooldown test runs a step that takes a made-up permission "x" away from Steve, who was never given it. The step tests nothing and muddies the scenario. The script should show only what matters: a spawn, a blocked repeat, then a bypassed one.

Today cooldownShowsTheSecondsLeftUnlessBypassed enables a 30-second cooldown and has Steve run /spawn. It then revokes the permission "x" and runs /spawn again, grants SpawnX.cooldown.bypass, and runs /spawn a third time. Steve never held "x", so the revoke changes no state. A reader could think the cooldown depends on it, or that some permission has to be dropped before the cooldown applies. I'll drop that step and keep the other commands in their order. I won't put another permission step in its place, because granting the bypass permission is the only switch the test needs.

The assertions stay as they are. The blocked second call must print the "another (29|30) seconds" message, which still allows for a tick of drift between calls. There must be exactly two "[Steve teleported] world 10.5" lines, one from the first call and one from the bypassed call. That count is the real proof that the cooldown blocks the second call and the bypass lets the third through.